When a user taps an item in the receiving session's item view, the editor that opens never shows how much of that item the source documents expect. It reads "Expected Qty : 0" even though the session list shows figures such as "Received 1 of 10". The editor should show the documents' expected quantity under the same rule the session list uses: never for a direct receive, and otherwise only to users who hold AllowToViewExpectedReceiveQuantity. Without it, users who may see expected quantities lose that reference while editing a line.

In onCreate the activity totals each batch's getExpectedQuantity into a local `expected` while it builds the item list. That local dies when onCreate returns. onItemClick builds the edited item with SKU, UOM name and factor, remarks, cost, discounts and quantity, then passes it to AddReceivingItemDialog. It never sets an expected quantity, so the dialog's vExpectedQtyInfo line comes out as zero.

The simplest fix is to promote `expected` to a field so onItemClick can reach it, then set it on the builder with setUomQty. Because the total is not summed in base units, I multiply by item.getUnitQuantity() before passing it. Recomputing from batches() on every click would also work, but the total is already calculated once per screen, so keeping it in a field is cheaper and clearer. The visibility rule has to match the session list: session type 2 (direct receive) never shows the figure, and any other type shows it only when getSession().hasPermission("AllowToViewExpectedReceiveQuantity") is true. When the rule fails I pass null rather than 0, so the builder leaves the value unset as it does today. I'll extend the javadoc on onItemClick to state this rule.

A test should open a purchase-order session, search for a line, open its item view and click the first row, then check that the editor reads "Expected Qty : 10". After signing in as a user without the permission, the same editor should read "Expected Qty : 0". The existing session-list assertion also changes to the "Received 1 of 10" form.